When a user scans a Bluetooth device type on the add-device page, the tip page shows that type's pairing tip, but its button only closes the page. There is no way forward from there to actually find and pair the device, so Bluetooth and mesh devices, including a mesh Wi-Fi gateway, cannot be added by this route. The tip page's "next" should open the Bluetooth device search. The cellular (GPRS) tip page should keep working as it does today: it shows the type's tip, and its button closes the page.

Right now EzTipActivity is a plain BaseActivity. It inflates config_activity_tip, reads the DeviceTypeConfigBean stored under "device_type_config_json", and puts its EZ tip into tv_tip. tv_tip_next just calls finish(). That is a dead end for Bluetooth types. GPRSTipActivity extends EzTipActivity and relies on exactly that behaviour, which is correct for a cellular device because it reaches the cloud on its own once powered.

I want the Bluetooth tip page to work like the other pairing tip pages. So EzTipActivity should extend BaseDeviceConfigActivity and supply a presenter, EzConfigPresenter. The presenter shows the type's EZ tips from the same preference key, and its "next" opens "bleConfig", the Bluetooth search. The base class asks for changeToOtherMode, initMenu and goToOtherModeByCamera. This page has no other mode and no menu, so those stay empty. I override initToolbar so the title ty_add_device_sort is still set. Adding a "next" branch inside the old activity is tempting, but it would duplicate the navigation and tip handling that the base activity and presenter already own.

Moving EzTipActivity to the new base class would silently change GPRSTipActivity, so its tip-and-close code has to move into GPRSTipActivity, which then extends BaseActivity directly. GPRSTipActivity will still report its own class name as its page name. EzTipActivity's page name becomes the fixed "EzTipActivity". I still need to check that EzConfigPresenter and the "bleConfig" route resolve to the Bluetooth search screen. Tests should pin two things. First, "next" on the Bluetooth tip reaches the search, and from there a mesh gateway can go on to pair. Second, the GPRS tip still shows its text and closes on its button.